Saving or deleting a rule from the rules editor does nothing useful right now: the callback just throws an "unsupported" error. Users need saved rules to be stored and shown in the list, deleted rules to disappear, and the status line to confirm what happened.

StateHandler is the editor's single-argument callback, with two kinds. Kind 0 is meant to save a rule and kind 1 to delete one. Its `l` method currently throws UnsupportedOperationException for both, with a message deferring the work to the rules editor's issue. The real work lives in the Kotlin screen actions, where `saveRule` and `deleteRule` each take the activity, the rule, the rules state and the status state. So the handler only needs to cast `value` to RuleContext, dispatch on `kind`, and return `zq2.a` as the other callbacks do.

The tricky part is field order. For save, `first` holds the status line and `second` the rules, but for delete it is the reverse. I'll document that in the class comment and pass `second, first` to save and `first, second` to delete, so the rules state is always the third argument. ActivityStateHandler's kind 0 (the on/off switch) gets wired the same way. A test should check that saving replaces an existing id or appends a new rule, that deleting removes it, and that each status message names the rule.